The PCE tunnel creation bean no longer compiles because the inherited operation list is no longer typed as holding Operation objects. It should build cleanly again, and the two-step command sending must behave exactly as it does today.

The bean sends the first operation alone by copying operationList.get(0) into a new ArrayList<Operation>. It sends the second command only when result.retCode is 0 and faultCode is 0. It also copies element 1 into operationList2, though the actual send uses operationList.subList(1, 2). Sibling beans are getting the same fix, and some overridden signatures are becoming raw ArrayList. So the inherited operationList is probably a raw list now, and get() returns Object, which cannot go into a typed list.

The smallest fix is an explicit (Operation) cast at each get() call. I could instead re-type the field in the shared base class, but that would touch every subclass. Casting keeps this bean in step with the other files. I am not changing which list is sent or any of the conditions. A test should confirm that the bean compiles and that only the first operation is sent first. It should also confirm that the second goes out only when both codes are zero.